In the phone/email verification bottom sheet, a network failure while verifying or resending the code shows nothing to the user; the error is only logged. Sending the code also uses the logged-in user's id instead of the customer id the sheet was opened for. That can send the code to the wrong account. Failures should be visible, and all three calls should target the same customer.

The verify and resend calls each have an onError callback that only calls anError.printStackTrace(). The user gets no feedback when the request fails and is left waiting. I'll show a short toast with ToastUtils.makeToast(getActivity(), ...) in both callbacks, one message for a failed verify and one for a failed resend, so the user knows to retry. getActivity() can be null if the sheet is already detached. I still need to check whether ToastUtils handles a null context; the existing code guards getActivity() before runOnUiThread.

verifyCustomerPhoneOrEmail posts "user_id" from loggedInUser.customerId, while resend and verify use the customerId argument. When the sheet is opened for a customer other than the logged-in user, the send goes to one id and the verification checks another. Using customerId makes all three agree. A test should check that SEND_OTP is posted with the sheet's customerId, and that a failed verify or resend shows a toast.